Dropping a vertical line graphic onto a page is checked against the wrong start point, so valid drops near the edit rectangle's edges can be rejected or wrongly accepted. The start and end of a vertical line should both sit at the same horizontal offset, giving a truly vertical check.

In isDroppable, the vertical branch takes the start point as the drop point shifted right by widthOfPlan. The end point, by contrast, is the drop point shifted down by the default vertical height and then right by half the default vertical width. The two ends therefore have different x offsets, so the segment being tested is not vertical and does not match the line actually created. The doc comment also gives mismatched offsets for the vertical case, (30,0) against (10,100).

I'll compute the start x offset the same way as the end, getDefaultVerticlSize().getWidth()/2, so both ends share one x. I'll also fix the comment to say (10,0) and (10,100). I'm reusing the existing size getter rather than widthOfPlan because the end point already uses it, and that keeps the two ends consistent. The horizontal branch stays as it is. A test should drop a vertical line just inside and just outside the left and right edges of the edit rectangle and check that the result follows the centered x offset.